The clickable-button colour factory in MainButtonColors doesn't work as it stands. Its text colour comes from an unclear `Color.k()` call rather than a real colour, and it reads theme values outside composition. Clickable main buttons need white text on the theme's icon-button background.

Today `MainButtonColors.colors(clickable)` builds the clickable case from `ThemeAccessors.elevationScheme.getButtonWithIconBackgroundColor()` plus a text colour from `Color.k()`. That is an unclear extension and not a standard Compose colour, so the intent is hard to read. The function is also a plain function, yet the doc says theme values are read on each call. The theme accessors these colour helpers rely on are probably `@Composable` getters, like the other token files that read through `pickColor`. If so, calling them from a non-composable function won't compile.

I'll mark `colors` as `@Composable` so the theme lookups happen inside composition and follow light/dark changes. I'll set the clickable text to `Color.White`, which the existing `Color` import already covers. I'll avoid caching the colours in a companion value, because that would freeze them at one theme. The non-clickable branch stays as it is. Every call site needs a check that it runs inside a composable scope. A test should assert that clickable buttons get white text and the icon-button background in both themes.